The user import validator, like the other impex validators, pipelets and the JDBC bulker, passes bare integers as log levels to the impex logger: 1 for errors, 4 for informational notes, and elsewhere 2, 8 and 16. Nothing at the call site says what these numbers mean, so reviewers have to look them up, and a wrong level is easy to write and hard to spot. The calls should name their severity, using the logger's level names, so the intent is readable. Every message must still be logged at exactly the level it has today.

Right now the user validator reports every problem through logger.logMessage with a raw integer as the first argument. Nearly all of these calls pass 1. Those cover a missing domain, an unknown import mode, the current user trying to import or delete their own account, a missing profile, login, name, email or address name, an illegal login, password or password reminder, an illegal domain or user group, a missing permission for a user group, a missing or mismatched business partner number, and the not-unique checks for login, business partner number and ref ID. Two calls pass 4. They record that a user has no password or no password reminder, and in both cases validation carries on. Exceptions are logged through the same overload with the level first, once with false and once with true as the last argument.

The trouble is readability and correctness, not behaviour. A reader has to know that 1 means error and 4 means info. The sibling files show the rest of the scale: 2 for warnings such as the anonymous-user fallback and statement close errors, 8 for the skip-execution debug note, and 16 as the verbose check in logs(). Because the scale is spread across many files as literals, a typo like 2 where 1 was meant would compile and pass review without notice.

I'm replacing each literal with the matching named level on ImpexLogger: LOG_ERROR for 1 and LOG_INFO for 4. The other files use LOG_WARN, LOG_DEBUG and LOG_VERBOSE for 2, 8 and 16. I'm not wrapping the logger in severity-specific helper methods. That would touch the logger's interface and every implementation for no gain. The level-first signature is already what callers use, and giving the argument a name is enough. This file needs an import of ImpexLogger from the capi impex package. The other validator, pipelet and bulker files change in the same way, and any file not yet converted probably still needs the same treatment.

The one rule I care about is that each message keeps its current severity. The two "no password" and "no password reminder" notes must become LOG_INFO, not LOG_ERROR, because they are deliberately non-fatal. The exception overloads have to keep their boolean flags untouched. The multi-line calls, such as the unknown import mode, the missing business partner number and the missing user-group permission, change only their first argument. Their message keys and parameters stay as they are.

This only holds if the constants carry exactly the values they replace: LOG_ERROR must be 1 and LOG_INFO must be 4, with LOG_WARN, LOG_DEBUG and LOG_VERBOSE as 2, 8 and 16 for the other files. I'll check their definitions in ImpexLogger before relying on that. If any value differed, the rename would quietly change which messages the configured log filter lets through.

For tests, the most useful one asserts the constant values directly, so nobody can reassign them later without a test failing. Beyond that, a validator test with a recording logger can confirm a few representative paths. A missing login should log "core.impex.user.LoginNeeded" at the error level and fail validation. Missing credentials passwords should log "core.impex.user.NoPasswordForUser" at the info level while the login and password check still succeeds. A duplicate login within one run should log "core.impex.user.LoginNotUnique" at the error level. Existing import tests should pass unchanged, because the levels themselves are the same.